Several names in the interval scheduler describe something other than what the code does, and that makes the review path hard to follow. The public method for intercepted entries is called getNewIntervals. A private helper named for interception actually handles a card's first review after new study. roundInterval and roundAll add fuzz rather than round, and they sit next to roundToDay and roundAllIntervals, which really do round. Some locals are misnamed too (adHelper, remainFlow, overdueness). Callers and tests need names that match the behaviour. Nothing about the scheduling itself should change.

The dispatcher in IntervalScheduler chooses among four paths from the last review log entry. An intercepted entry goes to getNewIntervals, a user-designed one goes to getIntervalsRelearn, a log with exactly one entry goes to the private getIntervalsAfterIntercept, and everything else goes to getIntervalsDefault. The single-entry branch even carries a comment explaining that a method named for interception really computes intervals after new study. That comment exists only because the name is wrong. The path that does handle interception, meanwhile, has the vague name getNewIntervals.

The fix is to make the names say what the code does, keeping the logic exactly as it is. The intercepted path takes the name getIntervalsAfterIntercept. The single-entry path becomes getIntervalsAfterNewStudy. After that the stale comment reduces to a plain statement of where a single entry goes. The two names form a swap, so I rename the private helper first. Otherwise two methods with the same signature shape would briefly collide in the class. getNewIntervals is public, so any callers outside this class still need a look and an update. Keeping a deprecated alias would carry the misleading name forward, and for an internal scheduler I don't think that is worth it.

roundInterval and roundAll are the other real problem. They only forward to ReviewFormula.addFuzz, and roundInterval's doc says intervals under six days pass through and longer ones get shifted. Next to them are roundToDay and roundAllIntervals, which do real rounding to whole days. At a call site like DotMSet, roundAll and roundAllIntervals sit in adjacent statements, and a reader can't tell which one fuzzes and which one rounds. Renaming the pair to fuzzInterval and fuzzAll removes that ambiguity. I also rename the parameter overDue to interval, because the value is an interval and not an overdue amount. fuzzAll still changes its argument in place, and the doc comment already says so.

The local renames are smaller. adHelper becomes dateUtil, since it holds DateUtil.getInstance(). remainFlow in roundToDay becomes rounded, since it is the rounded result and nothing is left over. overdueness in getIntervalsRelearn is the value from ReviewScheduler.lastInterval, and it is passed as the lastInterval argument to intervalAfterUserDesign, so it should carry that name. While I'm in getInterval and getEfactor, I return the formula result directly instead of going through a throwaway local. That has no effect on behaviour.

Outside this file, DotMSet chains limitIntervals, roundAll, enforceMinInterval and roundAllIntervals, and the roundAll call there has to become fuzzAll. ReviewSchedulerTest calls roundAll directly and needs the same update. A project-wide search for roundAll, roundInterval and getNewIntervals should catch anything else, such as other callers or reflection-based references, though I doubt there are many.

Since this is a pure rename, the existing tests should pass unchanged apart from the method names. The fuzz test is the key one to keep. fuzzAll on five days must return exactly five days, and ten days must come back between 9.5 and 9.6 days. That confirms the renamed method still delegates to addFuzz. The roundAllIntervals assertions (1.5 days gives 1, 1.6 gives 2, a third of a day gives 1) pin down roundToDay after its local rename. The dispatch swap isn't covered directly by any test I'd rely on. A test giving a single-entry log and an intercepted log and comparing the results against the previous outputs would make sure the swapped names didn't also swap which logic runs.